In the options screen, the controls box shows the story text and the story box shows the controls text, so players see the wrong content under each heading. Each box should show its own text: controls under controls, story under story.

During loading, case 2 lays out controlsBox from storyText and case 3 lays out storyBox from controlsText. The comment above them even records this crossing. Per that comment, the options screen paints by box name and the scroll keys act on storyBox. The result is that the wrong content ends up under each box, and scrolling moves the controls text. The root cause is simply the swapped arguments to layout.

I'll pass controlsText to controlsBox.layout and storyText to storyBox.layout, and fix the comment to match. Every other layout argument stays as it is. Swapping which box the options screen paints instead would leave the scroll keys on the wrong text, so fixing the source is cleaner. I should check that nothing else depends on the old crossing. A test, or a manual check, should confirm that each box holds its own text and that scrolling moves the story.